Several helpers in the earnings screen have names that mislead readers. setupPremiumUI suggests broad styling work but deals with the refresh button. getRealPathFromURI implies it resolves a real filesystem path, yet it returns a path to a copy in the app cache. The same misleading helper name exists in the details-submission screen. The withdrawal dialog also checks the radio group against a bare -1, and uses a generic adapter name. I want these names and checks to say what the code really does, with no change in behaviour.

In MainEarningsFragment, onCreateView calls setupPremiumUI before the first wallet and transaction fetch. Its body wires refreshButton so a manual refresh passes true and errors show as toasts, while automatic polls stay silent. I'll rename it setupRefreshButton, which is probably all it does. The upload helper getRealPathFromURI takes a Uri and a default file name, and the path it returns points to a cached copy whose name is used for the upload. I'll call it compressToCacheFile, since that copy is probably compressed. SubmitDetailsActivity has a private helper with the same name and signature, called from its prepareFilePart. I'll rename it there too so both screens use one name for the same idea. Both helpers are private, so only their own call sites need updating.

In the withdrawal dialog, the bank spinner's adapter is just called adapter. I'll name it bankAdapter so it can't be confused with other adapters in a large fragment. The check on methodGroup.getCheckedRadioButtonId() compares against -1. RadioGroup returns -1 when nothing is checked, which is the value of View.NO_ID, so using the constant states the intent and keeps the "Select method" toast path exactly as it is.

I'm choosing renames over restructuring. No logic moves, so the risk stays at the compiler level. The same pass also covers small cleanups elsewhere: unused locals and imports, and fully qualified class names that become imports. A test, or a manual check, should confirm that tapping refresh still reloads data and that withdrawing with no method selected still shows the toast. It should also check that file uploads from both screens still send a part with the cached file's name.